Several fields and tables in the tactical game code have names that contradict what they hold. The colour table used for squad markers and route markers is named as if it colours health bars. The flag that reveals every enemy on the overview map is named as if it meant a rescue is needed. These misleading names make the minimap and related code hard to read. They should be renamed to match their purpose, with no change in behaviour.

In the overview drawing, each squad unit's square and its path-start marker take their colour from Unit.healthBarColors[unit.colorIndex], and that table's own comment says it holds marker and route colours. Enemies in list 2 are drawn when they are visible, when UfoGameCanvas.instance.rescueNeeded is set, or when toggles[0] is set. In this code rescueNeeded works as "show all enemies". Other names in the same classes mislead too: ammo holds a packed name code, gradeCodes holds initials, regionNames holds surnames, and costTable holds hit bonuses. So I am renaming the misleading names across Unit and UfoGameCanvas in one pass. This map code only needs to follow two of them, squadColors and enemyScanActive.

Plain renames are better than adding comments at each use, because comments would leave the misleading names at every use site in other files. I will keep the types, array contents and the colorIndex indexing exactly as they are, so rendering does not change. Because the old names will no longer exist, the compiler will flag any reference that is missed. Every caller still needs a check, including ItemRenderer and anything else that reads rankNames or nameCode. No new test is needed beyond a build. The minimap should look the same before and after, both with the scan flag off and with it on.